The test driver's way of signing in a user copies, key by key, what a successful registration writes into shared preferences. That copy can drift silently from what the app really stores, so tests may run against a profile the app would never produce. Storing a registered user in tests should go through the app's own registration-handling path, so the stored record always matches what a real successful registration leaves behind.

Right now storeUser parses the replacement server's registration answer into a RegisterRepo and then writes some twenty preference keys itself: user_id, user_hash, the name and contact fields, role, stream, is_admin, inst_lead_data, source set to an empty string, profile_percentage, user_image_path and so on. Its doc comment claims this matches MyProfileActivity.updatePrefs, but nothing holds it to that. If updatePrefs gains, renames or changes a key, or does extra work after a registration, the driver keeps writing the old set, and tests pass against state the app no longer creates.

The better way is to call updatePrefs itself. It is private, so I build a MyProfileActivity through Robolectric.buildActivity(...).get() without running its lifecycle, point its mPrefs field at the same prefs() the driver reads, and invoke the method by reflection with the parsed RegisterRepo. I would rather not widen the method's visibility just for tests. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed or re-signatured method makes the test fail at once instead of being skipped quietly. Assigning mPrefs directly probably depends on that field staying reachable from the driver's package, which I still need to check.

updatePrefs probably goes on to launch the dashboard, as a real registration does. That started activity is not what the caller wants, so I consume it with started() right after; otherwise a later check of the next started activity would pick up a stray one. A test should confirm that after storeUser the stored user id and hash match the server's registration, and that no leftover started activity remains.